The transactions tab's view model holds only what its factory passes. It has no filter state, no date events and no flow of the selected month's filtered transactions. It should provide these, so the filter jobs and the date picker can drive the list shown in the tab.

FlowUtils already wraps common flow calls under one name. Among them is collectWith, which calls flow.collect(collector) for the widget preloader. The view model now runs combine, distinctUntilChanged and transformLatest<Any, Any>, and hands each key to FilteredMonthCollector. That collector's body has to forward whichever month flow it picks into the FlowCollector it receives. It only sees a star-projected FlowCollector<*> and a Flow<*>, so emitAll cannot be called on them directly.

I am adding one helper that casts the collector to FlowCollector<Any?> and calls emitAll. I am not spreading unchecked casts through each filter job. The cast is unchecked, and that is acceptable because the element types match at run time. It needs the emitAll import. The filter jobs probably still need a look to confirm they call this helper. A test should check that emitting through a transformLatest passes every item of the chosen flow, and that a new key cancels the previous one.